The asset manager refers to a build type and an environment check that don't match the rest of the client. The build-type enum lacks that constant, and other code tests environments with `isLive()`. The code should compile and behave consistently: tools builds skip the minimum size, and test sounds load only on non-live desktop runs.

`scaleForDensity` raises `max` to at least 10 unless `GameConfig.logLevel` is `BuildType.TOOL`. But `BuildType` today only declares DEVELOPER, RELEASE and BETA, so that constant doesn't resolve. `isDesktopPlatform` calls `GameConfig.defaultEnvironment.isProduction()`, while the environment check elsewhere, in the category updater, is `isLive()`. So `isProduction` is probably not on that type. Code across the client uses several names for the same idea: DEV, DEVELOPMENT, TOOL, `isProduction`, and `GameContext` versus `GameConfig`. I'll settle on one vocabulary. `BuildType` gains the run kinds callers already test against, including TOOLS. Here I compare against `TOOLS` and use `isLive()`, rather than adding `isProduction` or a `TOOL` alias, which would keep the duplicate names alive.

The same renames are needed in `AssetFileResolver`, `CombatHelper`, `HeroEssenceHelper`, `AnimationPlayer`, `HeroShaderConfig`, `AssetUpdater`, `BattleControlPanel` and `CategoryUpdater`. Remaining references to `isProduction` still need a search. Tests should pin down two things. For `scaleForDensity`, a TOOLS build keeps small values and any other build clamps them to 10. For `isDesktopPlatform`, the result is true only on desktop with a non-live environment.